The same loop that picks up tab fragments restored after a recreation is copied into LoadFilesEdit, DvrFilesEdit, FilesManager, LoadFiles and DvrFiles. Each copy could drift from the others. Keep one shared implementation, with the same behaviour on every tabbed screen.

Right now init() in LoadFilesEdit goes through R.id.load_edit_video and R.id.load_edit_photo. For each one it asks the support FragmentManager for a fragment tagged with String.valueOf(id). If it finds one, it puts it in fragmentMap so the fragment is reused and not added again. It also records the visible one as lastFragment, so the first tab click can hide it. Four other screens have the same loop with different ids. I want to move it into a static helper on BaseFragment, since every restored tab is a BaseFragment and that class already serves all five. The helper takes the manager, the map and varargs tab ids, and it returns the shown fragment.

One edge case needs care. The current code keeps the earlier lastFragment when every restored fragment is hidden, but the helper returns null in that case. At this point in init() lastFragment is probably still null, so the result should be the same, but I should check that. A test should pin two cases. After a recreation, fragmentMap holds both restored lists and lastFragment is the non-hidden one. On a fresh start, nothing is found and lastFragment is null.